On the estimate details screen, the title sometimes reads "#null" when an estimate has no number. In another code path the screen can crash when the number is missing altogether. Both cases should show a bare "#". That keeps the header tidy and stops the screen from failing to open.

The screen title is set in two places from AppConstants.estimateBean.getEstNumber(). The first place only checks for a Java null. A number stored as the literal string "null" therefore passes that check and shows as "#null". The second place, inside the later block, already rejects "null" and the empty string. It calls equals on the value directly, so a real null there throws a NullPointerException. The comment above that check already says that "null" and empty should both give a bare "#". The two checks have drifted apart, and each one covers only part of the missing cases.

I'll keep each check where it is and add only what it is missing. The first one also rejects the "null" string, and the second one checks for a Java null before calling equals. The first spot won't reject the empty string, which leaves it as it is; an empty number there already shows "#" anyway. A test should set the estimate number to null, to "null" and to "" and confirm that each path shows "#". It should also confirm that a real number shows as "#" followed by that number.